The generated Epoxy model classes are named with a "2" suffix (TormeVanHeaderModel2, TormeVanListModel2, TippingAmountModel2). That breaks the usual Epoxy underscore convention the rest of the code expects. Rename them to the standard underscore form so controllers and tests use one consistent name.

The controller tests check that the first built model is a TormeVanHeaderModel2. They then filter the built list by TormeVanListModel2 to read each row's expanded flag, and TormeVanItemController builds its header and FAQ rows with those same classes. The generated Java classes carry the "2" names in their declarations, in the return types of setters such as setData, setIds, setExpanded and tormeVanHeader, and in the instanceof and cast inside equals. I am renaming to the underscore suffix everywhere, not adding aliases, because two names for one model would make type checks like filterIsInstance miss rows.

The rename must be complete. If an equals still checks the old class, comparisons against the renamed class fail and Epoxy rebinds every row. So I update the equals checks along with the class declarations, the controller, this test and the tipping test's TippingAmountModel cast. Other references probably remain and still need a look. The existing test should keep passing unchanged apart from names: header first, expanded states true then false.